When the app's process is killed and the second new-amenity screen is recreated, its static category is null, so the screen loses the category chosen in step one. After a process restart, step two should still show the same terms and category.

Right now NewAmenityStep2 gets its category only from a static field that NewAmenityStep1 sets just before launching it. In a recreated process that field is null, and setupViews, which probably reads the category to fill things like txtTerms, has nothing to work with. Step 1 already puts the selected category into the intent under "NewAmenityStep2.AMENITY_CATEGORY_KEY", and step 2 never reads that extra. The intent survives process death, so the simplest fix is to read it in onCreate, before setupViews, and only when the static is null. A live static keeps priority because the parcelled copy carries no attachments.

The comment in step one that says the extra is unused must be corrected. A test should clear the static with setCategory(null), relaunch step 2 with the original intent, and check that txtTerms matches the text from the first launch.